On the order detail screen, the "complete operation" and "report exception" actions no longer resolve to working code. The Java state-update lambda still launches coroutine bodies under names that no longer match the Kotlin jobs the order detail view model now uses. The two actions need to start the right background work again, for the chosen operation id, in the view model's scope. Without this, the screen does not build, or these buttons do nothing.

In StateUpdateLambda, two branches take p0 as a Number and turn it into the operationId. They cast this.i to OrderDetailViewModel and hand a coroutine body to e3.z_2.s, together with the view model's viewModelScope, two nulls and the flag 3. Those bodies are app.ui4.CompleteProcess and app.ui4.ReportProcessException. The order detail jobs are being moved into Kotlin classes that take the view model and a nullable Continuation and run as suspend (CoroutineScope) -> Unit. Some of their names carry a Job suffix, like LoadProductionOrderJob, though LoadProcessDataTask ends in Task. The process-completion and exception-report bodies probably now live there as CompleteProcessJob and ReportProcessExceptionJob. The old names probably no longer point at anything with the right signature, or could clash with a result or exception type of the same name.

I will only swap the imports and the two constructor calls. The arguments stay exactly as they are (viewModel, operationId, null), and so do the launch arguments, including the trailing 3. I could add aliases under the old names instead, but that keeps two names for one job and hides the Job suffix the new file gives names like LoadProductionOrderJob. I still need to check that the new job classes take (OrderDetailViewModel, Long, Continuation?) in that order, and that no other Java caller still refers to the old names. A test should invoke both branches with a known operation id. It should check that each branch launches the matching job in viewModelScope, and that the job receives that id rather than the other branch's work.